On a first start the app goes from the splash straight to the main screen. New users never see the welcome guide or the font-size guide, and the main screen never points out the circle feature. A first start should show the welcome guide, then the font guide, then the main screen with a one-time circle hint. Each guide should close back to the screen under it. Later starts should go from the splash directly to the main screen, with no guides and no second hint. This matters because new users currently miss both the setup step and the feature introduction.

Today, after its two seconds, SplashActivity's startMainActivity starts only MainActivity and finishes. Nothing decides whether this is a first run. Nothing tells the main screen to show the circle hint. The launcher test matches this: after the splash it expects MainActivity as the next started screen. So the gap is simply that the first-run path is missing.

I want the splash to decide based on the "fontsetting_guide" preference. Until that flag is set, it starts three screens at once with startActivities: the main screen at the bottom, the font guide over it, and the welcome guide on top. That way each guide only has to finish to reveal the one beneath. The alternative is to have each guide start the next. That would scatter the ordering across activities and make the main screen's arrival depend on each guide's own navigation. A single stack keeps the order in one place. For the hint, the splash posts a sticky CircleGuideEvent so the main screen picks it up whenever it comes up, even if that is only after the guides close.

There are edge cases. The sticky event is posted on every start, so showing the hint only once has to be enforced on the receiving side, probably by a stored flag that needs a look. The font guide's button probably only becomes usable after a delay and once the window has focus. For that reason the test drives it with windowFocusChanged(true) and lets five seconds pass before tapping tv_next_step. Setting the preference is presumably the font guide's job. A second start must therefore see it set and take the plain startActivity branch.

Other pieces move with this. The StartApp runner now has to act as a user: it loops while the front screen is a guide, waits until the button is enabled, prints it, and taps it. It also gives every activity window focus. FeedbackShareTest can open its link directly on a fresh MainActivity, using a shared nextScreen helper.

The launcher test should pin down the full first-run sequence and the absence of any repeat. First, the splash starts nothing before two seconds. After that it finishes with three screens queued, the welcome guide on top. Second, the welcome guide's "立即进入" button finishes it, and the font guide's next-step button finishes it too. Third, the main screen below still loads MainActivityFragment, asks for its permissions, runs LService and registers push. Fourth, shortly after, a showing PopupWindow carries shell_circle_guide. Then I close everything and start again. The splash should start only MainActivity with nothing queued after it, and the latest popup should still be the same object, proving no new hint appeared.